The test code's comments refer to "Job 1", "Jobs 2 to 4" and so on. That numbering lives outside the code, so a reader can't tell what each job means. The helper and test class comments should say in plain words what they cover, so they read on their own.

The base test class has two helpers with Javadoc that starts from a job number. chooseAgency is "Job 1 as a user does it…". onlyAgencyAt is "Job 1 where a single agency is near…". The test classes do the same. ChooseAgencyTest is "Job 1", CategoriesTest "Jobs 2 to 4", OffersTest "Jobs 5 to 8", ContactPanelTest "Jobs 9 to 11" and ContactTest "Jobs 12 to 14". Those numbers point to a list that a reader of the tests can't see. The rest of each comment already says what the code exercises, so the number adds nothing except a dependency on that list.

I'm not renumbering or adding a legend. I'm replacing "Job 1" with "The agency choice" and dropping the job prefixes from the class comments, keeping the descriptive text but rewording its verbs to fit the new start ("makes", "Choosing", "Browsing", "seeing", "keeping", "sharing"). These are comment-only edits, so no behaviour changes and no test is needed. The one check is a search of the test sources for any other "Job" references.